In the search screen, a horizontal drag in landscape seeks the video far more than the drag length suggests. The offset is always measured from where the finger first touched down, so every move event adds half of the whole distance again, and a steady drag runs far ahead. A move or lift in landscape can also crash the screen when no fragment or play view exists yet. The drag should seek by half its length in total, and touches with no video present should do nothing rather than crash. The other screens with the same gesture need the same behaviour.

Today dispatchTouchEvent sets oldClickX only on ACTION_DOWN. On each ACTION_MOVE in landscape, if the finger is more than 10 px from that point, it seeks to getCuttentPosition() plus or minus half the distance from oldClickX. Move events keep arriving during one drag, and the origin never moves. So the same offset is added again and again, each time on top of a position that already moved. That is the runaway seek. The code also calls fragment.getPlayView() and then isPlaying() with no null checks. On ACTION_UP it calls setLeftOrRight on the play view the same way, so a drag before a video exists throws.

The fix I prefer is to move oldClickX to ev.getX() right after each seek in either direction. Each step then only counts the distance since the last seek, and across the drag the seeks add up to half the total length. I keep the 10 px dead zone, so small jitter still does not seek. The other option is to keep the fixed origin and seek to a position saved at ACTION_DOWN plus half the offset. That would need one more field and a saved start position, and it would drift from what the player reports. Resetting the origin is smaller, and it matches the existing relative-to-current style. MainActivity and CollectActivity have the same gesture, so they get the same origin reset and null guards. I also update the comments that describe the origin as fixed.

For the null cases, I treat a missing fragment or play view like a video that is not playing: move events are still consumed in landscape. On ACTION_UP the landscape hide is skipped when there is nothing to hide. A test should drive a series of move events 20 px apart and check that each seek moves by about 10. It should also send a landscape move and lift with no fragment and check that nothing throws.